The rider app's API calls always go to the hard-coded production host, so the HTTP stack cannot be run against a local or test server. The client setup also uses builder calls with unclear names. I want the system property "api.base" (for example a local address with a port) to redirect every API base URL, including token refresh. When it is unset, behaviour should stay exactly as today.

Right now the client builder chains single-letter calls, a and b, to attach the network check, retry, URL signing, response unwrapping, logging and the token authenticator. Schedulers.a is also unclear. From the comment and argument types, these should be addInterceptor, addNetworkInterceptor for logging, authenticator, and Schedulers.io. I'll spell them that way so the setup reads and compiles against the real APIs. TokenRefresher has the same problem with its a().d() and Timber.b calls. The base URL is a literal "https://api.example/" in both createRetrofit and TokenRefresher, and nothing lets a test point them elsewhere.

I could take a base URL through the constructor or through Koin. But TokenRefresher builds its own Retrofit outside that wiring. So I'll route each literal through a small static helper that reads the "api.base" property. When the property is null or empty, the literal comes back unchanged. Otherwise only the scheme, host and port are swapped, so the literal's path and trailing slash survive, which Retrofit needs. Any path on the override is ignored. A malformed value will probably make HttpUrl.get throw, and I accept that as a loud failure.

Tests should check that the unset property returns the literal unchanged and that a local base replaces scheme, host and port. They should also cover the retry interceptor: IOExceptions are retried until MAX_TRIES (3) attempts in total, and then rethrown.